In the choose-from-container screen, the names of the model calls and of one view callback describe the wrong actions. The call behind the item-barcode scan is named as a submit, the pack-code scan is named as a check, and the final container submit is named and documented as cancelling a pick. Its success callback is named as showing an empty result. Anyone reading or changing this flow is misled about which request does what. The names and doc comments should match the real actions, and runtime behaviour should stay exactly the same.

Today `pickItemFromContainer` calls `submitContainerPick`, but that request sends packId, packCode and the scanned itemBarCode, so it is really the item scan. `confirmContainerPick` calls `checkContainerPick`, which builds the lookup with `API_CHOOSE_CONTAINER_SCAN_CODE` and identifies the pack by packCode only, so it is the pack-code scan. `completeContainerPick` calls `cancelContainerPick`, and its KDoc says "从容器取消挑拣". That request sends packCount and areaCode, and on success the activity's `showEmpty` plays a sound, dismisses the submit dialog, clears the screen and refetches the container list. That is the handling for a finished submit, not a cancel or an empty result.

I will rename the three model methods in the contract and in the model to `scanPackCode`, `scanItemBarcode` and `submitContainer`. I will rename the view callback to `onContainerSubmitted` and fix the presenter KDoc to say submit. Correcting only the comments would leave the misleading names at every call site, so that is not enough. I am keeping the presenter's public method names because the activity probably calls them, which keeps the change small. The model's comments that compare the lookup and the "submit" also need updating so they say item scan. The activity override has to move to the new name along with the contract.

Nothing about behaviour should shift. The request payloads, the observer flags, and the guard that calls the callback only when `data?.data` is non-null all stay as they are, so a successful submit with an empty body still leaves the screen unchanged. A test should check that each presenter method delegates to the correctly named model call. It should also check that a submit success with data triggers `onContainerSubmitted`, and that a success with null data does not.